The quotation list screens refresh their visible rows on a periodic timer, but each tick's work runs on the timer's background thread and reads the list and views off the UI thread. The timers also keep firing after a screen is destroyed. When rows shrink between layouts, the refresh can index past the list's end. Refreshes should run on the main thread, stop when a screen goes away, and never crash on a shortened list.

In this activity the TimerTask calls handler.dispatchMessage. That runs handleMessage right away on the Timer thread, so building the refresh request touches mDataList and mListView from a background thread. Posting with sendMessage instead queues the message on the looper the handler was created on, which is the main thread here. That is the right fix, rather than guarding the data with locks. I also need an onDestroy that cancels mRefreshTimer, because nothing stops it today and the task would outlive the activity. In the request-building loop, getLastVisiblePosition can still count rows that were removed from mDataList since the last layout, so I'll bound the index by mDataList.size() as well.

The same three problems probably exist in the sibling list screens (YaoYue, Dyprice, GuaDan, QuotationList), and they should get the same treatment. Dyprice's adapter countdown also needs stopping. Tests should check two things. First, a refresh does not advance while the main looper is paused. Second, after the group's activities are destroyed, each refresh timer refuses new tasks, which shows it was cancelled.